The ad image on the start screen is loaded through Glide with calls that are hard to read, named O1, z, z0, j and t1. ApiClient is also imported from http, while other screens now use network.ApiClient. The start screen should read like normal Glide code and use the same client package, so it is easier to maintain.

StartActivity loads the ad with Glide.with(imageView).load(uri) followed by O1(k_2.p(300)), z and z0 with R.color.transparent, then j() and t1 with an AdImageLoadListener, and finally into(imageView). From their arguments and order I read these as transition, error, placeholder, dontAnimate and listener. The k_2.p(300) call is probably a 300 ms cross-fade. FullAdWeight has the same chain and is being given the standard names, so I use that chain as my template. Here I call DrawableTransitionOptions.withCrossFade(300) directly instead of going through k_2, which leaves the y3.k_2 import with no users.

The arguments, their order and the isFinishing/isDestroyed guard all stay as they are. The ApiClient import moves to the network package like the other screens. Before building I need to check that network.ApiClient exposes the same methods StartActivity calls. A manual check on a device should confirm the ad still fades in and AdImageLoadListener still fires.